The info dialog for level 3 of lesson 8 loads the same animated GIF asset into ten views, and each load opens an asset stream that is never closed. Every time the dialog is shown, ten streams are left for the garbage collector to clean up. In StrictMode this shows up as leaked closeables, and the habit repeats across similar dialogs. The streams should be closed as soon as their bytes have been read, including when reading fails partway through. Nothing the user sees should change: same GIFs, same animation, same quiet handling of a missing asset.

Right now the dialog builder does the same thing ten times, once per GifImageView from gifImageView01 to gifImageView10. Each time it opens "calist_32.gif" with context.getAssets().open, reads the whole stream into a byte array with IOUtils.toByteArray, passes the bytes to setBytes and calls startAnimation. All of that sits in a plain try block. The catch swallows the IOException, as the comment above the first block says, so a missing asset leaves that view blank and the dialog still opens. The stream is held in a local variable and is never closed, on the normal path or on the failure path.

The problem is simply that nothing releases the stream. IOUtils.toByteArray reads the stream to the end but probably does not close it, since closing is normally the caller's job. So every opening of this dialog leaves ten asset streams for finalization. Each one is small, but they add up when the dialog is opened again and again, and StrictMode's leaked-closeable check would flag them.

I'm going to turn each try into a try-with-resources that declares the InputStream in the try header. That is the smallest change that closes the stream on every path: after a successful read, when toByteArray throws partway, and when setBytes or startAnimation throws. The block's scope and the existing catch stay as they are, so a failure still leaves the view blank and the dialog still opens. A finally block with a null check and a nested try around close would do the same job but add noise to ten blocks. Moving the read into one helper is tempting given the repetition, but it is a bigger refactor than the leak needs, so I'm staying inside each block.

There are a few edge cases. If open itself throws, nothing was assigned and nothing needs closing. Try-with-resources handles that, and the same catch runs as before. If close throws an IOException, the shared catch swallows it too. That matches how read errors are already treated. Since the bytes have already been read and handed to the view by that point, a failing close would not blank a view that loaded fine. If the body throws and close also throws, the close error is attached as a suppressed exception and does not hide the first one. Reading the bytes fully and then closing is fine because setBytes gets an independent array and does not use the stream afterward.

No other code needs to change. The InputStream import is still used. The catch clauses, which the lines here don't fully show, still need a look to confirm they catch IOException or something broader, because the implicit close adds IOException to what the body can throw. The other dialogs built the same way probably have the same leak and are worth fixing in the same way, but that is separate work.

A test should check that opening the dialog closes every asset stream it opens. One way is to give it a Context whose AssetManager returns tracking streams, then assert that all ten were closed. It should also check that a stream which fails partway through a read still gets closed, that the dialog still shows, and that the other views still load. Running with StrictMode's detectLeakedClosableObjects and confirming no violations is a useful manual check.